Stop routing the account center's outbound HTTPS calls through Firebase Performance instrumentation. The GET and POST helpers should open plain HTTPS connections, so this networking code no longer depends on the Firebase Performance library, while request behaviour stays as it is.

Right now both the GET helper and the POST helper in HttpServiceUtility wrap the result of obj.openConnection() in FirebasePerfUrlConnection.instrument before casting it to HttpsURLConnection. The only purpose is to let Firebase Performance record each request, and it ties this class to the com.google.firebase.perf import. Utility also wraps connections this way in its connectivity check and in the method that builds a request-property map. To drop the dependency, every one of those call sites has to go, along with the imports. Other uses of the library elsewhere in the project, and build configuration, still need a look.

The replacement is simply to cast obj.openConnection() directly. Nothing else in the request setup changes: method, Cache-Control header, and setDoOutput stay the same. A non-https URL still fails at the cast and lands in the existing catch, so the comment about the wrapper becomes stale and should be reworded. A test should confirm an https GET and POST still succeed and that an http URL still falls into the catch path.